The support tickets list screen no longer fits the shared fragment base class it extends. That base class now supplies the view binding through an overridable method rather than a property, and it runs view work through `accessViews` rather than `addCallback`. The helper classes that set up and page this screen also need its state as plain fields. The screen should build and behave as before: load the first page on open, and reload once after a ticket is added.

At present `SupportFragment` overrides a `binder` property to return `FragmentSupportBinding::inflate`. It hands `SupportViewsInitializer`, `SupportListBinder` and `LoadTicketsPage(this, 1)` to `addCallback` in `onViewReady`. In `onBindingReady` it hands another `LoadTicketsPage(this, 1)` to `addCallback` when the "pref_is_ticket_added" preference reads "true". `MessagesFragment` already overrides `createBindingInflater()`, and the details screen already calls `accessViews`. So this is the contract `BaseFragment` expects now. I'm moving this screen onto that contract and not keeping an adapter for the old names. `AddSupportTicketFragment` and `SupportTicketDetailsFragment` are getting the same treatment, so all the support screens stay consistent.

The handlers this screen passes itself to read and write `unreadCount`, `isTicketAdded`, `pageNumber` and `tickets` directly. Marking them `@JvmField` exposes them as real fields instead of getter/setter pairs. That is probably what those helpers expect, and I still need to check each one against the field form. The behaviour must not move. `pageNumber` still starts at 1 to match the first requested page. The preference check still triggers exactly one reload of page 1, because it is reset to "false" afterwards. A test should confirm three things: opening the screen requests page 1 once; a "true" flag causes one extra page-1 load and clears the flag; and any other value causes no reload.